The search results screen binding receives the side menu binding in its constructor but never keeps it. Code using the binding cannot reach the side menu. The side menu should be reachable from the binding. It can be absent in some layouts, so it must be allowed to be null.

Right now the SimpleSearchingFragmentBinding constructor takes a sideMenu argument and then drops it. The Javadoc even says so: it is taken but never stored. Every other view passed in, such as searchParamsView, toolbarWrapper and tvTicketsFound, is assigned to a public final field, so sideMenu is the odd one out. Callers have no way to get at the results side menu through the binding.

The fix is a public final ResultsSideMenuBinding field marked @Nullable, assigned in the constructor like the rest. I'm using @Nullable, like mapContainer, because the side menu probably exists only in some layout variants. That means callers must null-check it. The Javadoc gets updated to say the value is stored as given and may be null. The bind/inflate factory that builds this binding still needs a look, to confirm it passes null and not a failing lookup when the include is missing. A test should inflate both layout variants and check that sideMenu is non-null where the include exists and null where it doesn't.